The user info page shows nothing when it opens. The user's gender and age stay empty until something else triggers a fetch, so the age row has no ages to offer. It should fetch the signed-in user's info as soon as it starts.

BaseActivity's startup sequence calls loadData, loadCurrentPage and postData. loadUserInfo is only an empty open hook in the group of methods that screens call themselves when they need them, alongside refreshContent and refreshFollowState. A screen that overrides loadUserInfo therefore gets no call at startup. That probably explains why UserInfoActivity never fills its gender and age rows unless the test calls onUserInfoChanged by hand.

I will call loadUserInfo from the startup sequence, between loadCurrentPage and postData. I will also move its declaration next to the other startup hooks and document it the way loadCurrentPage is documented. The alternative is to call it from UserInfoActivity's own loadData. That would leave the hook's placement misleading, and it works against the base class's pattern. Because the default is empty, other screens are unaffected, unless some other screen overrides loadUserInfo and already calls it itself. That needs a check, because the screen would then fetch twice at startup. The user info page can still call it again when its age list is missing.

The test should serve the user JSON from LocalServer and then build the activity with nothing else. It waits until the age text is filled and asserts the gender and age values. It then taps the age row and checks that the dialog offers the served ages.